The shared entity types — AccessType, ConnectionState, HardwareType, RentalState and UnlockMethod — now live in the shared smartentrycore module. The app's Room type converters still reference the app-local copies, so the build breaks or the two sets of types drift. The converters should use the shared core types.

Converters imports AccessType, ConnectionState, HardwareType, RentalState and UnlockMethod from the app's own com.ixlatix.storagesmartentry.database.entities package. Those enums are being consolidated into com.ixlatix.smartentrycore.database.entities, alongside the DAOs and entities other code now pulls from there. If the converters keep the old imports, Room's generated code calls converters whose parameter types differ from the entity fields once those fields use the core types. Generated DAO code already imports the core enums. I only repoint these five imports. ActivityType, HardwareState and SiteHours stay on their app paths here.

I don't rewrite the converter bodies. If the core enums keep the same constant names, the values stored in existing rows still round-trip, so no migration should be needed, though I still need to check that. I also want to confirm whether ActivityType has actually moved, because the new DatabaseHelper imports it from core. A test should write and read each enum through the converters and check that it comes back equal.